The print screen cannot yet open a crop dialog, and guest prints have no way to be signed with a name. The "Sign as" name should be remembered between launches, and an empty name should leave the signature out. The settings panel also needs to change text size and the hide-ticked-items option, which currently cannot be written back from the UI.

Today PrintViewModel keeps markdown as a persisted preference through PrefDelegate. It exposes textSizeName and hideChecked only as read-only vals, so the settings panel's size control and its "Hide Ticked Items" switch have nothing to assign to. There is also no state that says whether a crop dialog is open, and no stored name for signing guest prints. That name is what the destination card's "Sign as" block, shown when a guest target is selected, needs to bind to.

I'll make textSizeName and hideChecked vars, so their delegates write through to prefs. I'll add guestName as a string pref using the same PrefDelegate pattern as markdown, defaulting to an empty string; empty means no signature. Crop visibility is transient UI state, so cropOpen is a plain mutableStateOf(false) rather than a pref, and "Crop…" sets it. The callers that assign these values and read guestName when sending still need wiring. A test should check that setting guestName, textSizeName and hideChecked persists across a fresh view model, that guestName starts empty, and that cropOpen starts false.